The download-detection code in DetectService has several faults. The OkHttp response body is never closed after the callback finishes. The HttpURLConnection download can hang forever because it has no timeouts. The byte count comes out one short because the end-of-stream -1 is added to it. File names are cut from the wrong string when the URL has a query. Downloads should release their resources, respect the configured timeouts, report exact sizes and name files correctly.

In the OkHttp callback, the finally block counts down the latch but never closes response.body(), so each detection can leak a connection until it is garbage-collected. Closing the body there, before the countdown, covers both the normal path and the throwing path. The streaming download opens a HttpURLConnection with no connect or read timeout, so a stalled server can block that thread indefinitely. Instead of picking new numbers, I reuse client.connectTimeoutMillis() and client.readTimeoutMillis() so both download paths behave the same way.

In both read loops, totalReadLen is incremented before the readLen>0 check, so the final read that returns -1 subtracts one from the total. Any speed or size figure derived from it is slightly off. Moving the increment inside the positive branch fixes both loops. The filename helper strips the query into urlStr but then takes lastIndexOf("/") from the original url. When the query contains a slash, the index points past the end of the trimmed string and the subSequence throws. When it has none, the name still comes out right. Using urlStr for both sides fixes this. Tests should pin down that a URL whose query contains a slash gives the last path segment, and that the reported byte count equals the file length exactly.